Reopening a video only resumes the episode last started if it was played earlier in the same session. After an app restart, a video with saved watch history starts from the first episode again. It should start from the episode recorded in the saved history, so users pick up where they left off.

The current test opens the "fake" video, calls play(1, false) on the VideoControllerVod, then opens the detail again and expects u2.mp4. That only proves resume within one process. The controller probably carries the last episode in memory, or in something written during the first open, rather than reading what was saved for that video. A test built this way cannot tell the two apart. I want the detail screen to take its starting episode from the stored watch history, held by the n71 component from the Koin GlobalContext.

The test should seed that store directly. It inserts a p71 record for source "fake", id "1", title "Title", with episode index 1, then opens the detail once and waits for u2.mp4. This pins down that a record alone drives the choice of episode, with no earlier play call. I still need to check that the controller falls back to the first episode when no record exists. I also need to check that an index past the end of the episode list does not crash.